When the configured focus order forms a cycle in which every component is disabled, moving focus forward hangs the application in an endless loop. Focus traversal should stop cleanly in that case, with no next component, instead of freezing the UI.

In the custom FocusTraversalPolicy, the forward lookup starts at aComponent and follows the siguientes map repeatedly. It stops only when it reaches null or an enabled component. If the chain of successors loops back on itself and every component in that loop is disabled, neither condition is ever met. The while loop then spins forever on the event dispatch thread, so the window locks up. That can happen, for example, when a whole panel is disabled and its order wraps around.

I want to detect the repeat directly. I'll keep a HashSet of the components already visited during this lookup. When a successor is already in the set, I treat it as null, which ends the loop with no candidate. A fixed step cap would be arbitrary, and the map's size is not a clean bound. The starting component itself isn't added, so the loop may return to it once. That is fine: if it is enabled, it is returned. Whatever code follows the loop probably already handles a null result from the map, but that still needs a look. A test should build a cyclic order of disabled components and check that the call returns without hanging. It should also confirm that normal chains still reach the first enabled successor.